Screens that page through lists do not share one paging contract. Saved searches, favourite subscriptions and the market listing each implement a different nested interface with its own method names for "is there more", "may I load now" and "load the next page". I want one shared, reusable paging contract that all these screens implement, so scroll-to-load behaves the same everywhere and new screens can reuse it.

SavedSearchesVM currently implements SubscriptionsViewBinder.Paging. isEndReached returns true when nextCursor is null or empty, and that is also the case before any page has loaded. isLoadFinished returns true only when loadJob exists and is no longer active, so it stays false until a load has started. onRetry calls loadNextPage. FavoritesSubscriptionsVM and MarketListingVM express the same three ideas through the Callbacks and Listener interfaces, under other names. The plan is to replace all of them with the single Paginator.Callback from the core android utils, which uses isLastPage, shouldLoadNextPage and onNextPage, and to have the fragments call Paginator.attach instead of SubscriptionsViewBinder.bind.

For this view model the bodies stay the same and only the names change. isEndReached becomes isLastPage, isLoadFinished becomes shouldLoadNextPage, and onRetry becomes onNextPage. I keep the "false until a load has started" behaviour because it stops paging before the first page, and I carry the KDoc over as well. I still need to check how Paginator combines isLastPage with shouldLoadNextPage when both are true at the same time. A test should pin down three cases. Before the first load, nothing triggers. After a page that returns a cursor finishes loading, onNextPage fires. When the cursor is empty, paging stops.